The validity check used by list states is reached through a `DateRangeCheck` holder object. I want it called as a plain top-level function imported from `app.util`, to match Kotlin style and stay consistent across the CalleLio and promoting list states, with unchanged results.

Today `CalleLioListState` works out `teamIds` by filtering `list` with `DateRangeCheck.isWithinValidity(it.can_cancel, it.end_date, currentTimeMillis)` and then collecting the non-null ids. `PromotingListState` does the same kind of filtering for `cancelableIds`, but it also passes `it.end_time`. So the helper takes an optional time argument. The object wrapper adds nothing. It is a namespace around a pure function, so moving the function to the top level of `app.util` and importing it directly is the simplest fix. Keeping a deprecated alias in the object would only leave two ways to spell the same thing.

Every call site has to switch its import from `app.util.DateRangeCheck` to `app.util.isWithinValidity` in the same change, or the build breaks. The parameter order and the default for the time argument must stay the same, so the three-argument call here keeps its meaning. Existing tests of the helper should now call the top-level function and still cover the boundary at `end_date`, plus the case with and without a time argument.